The go-live tests reach the app by a back door. Signing in fills the global user store and the screen metrics by hand, and the broadcast screen is started straight from an intent. The real app does neither. It gets there through a login and then a tap on the centre tab of the main tabs. So the tests can pass while the real path from login to going live is broken. We want these tests to sign in the way a login does and to open the broadcast screen from the main tabs, the way a user would.

At the moment `signIn` in GoLiveTest copies what the app's start leaves behind. It sets the display metrics on `GlobalDevice` and builds a map of accountID, token, sig and nickName. It clears the user info on `GlobalVariable` and stores a fresh `UserInfo` made from that map. Only then does it do the IM login and the TCP connect. `goLive` and the "closing before the slide" test then open `LiveActivity` with a bare intent. No go-live test ever touches `MainTabActivity`, so none checks that the centre tab actually starts the broadcast screen. Nothing checks either that a logged-in state made by the app's own login code is enough for it.

MainTabTest now has a `logIn(a)` helper, and I want `signIn` to delegate to it instead of keeping a second hand-rolled copy of the user-store setup. That helper probably needs a look to confirm it leaves the app in the state a real login does. That includes the metrics, since I am dropping the `GlobalDevice` call here. Keeping both copies would let them drift apart, and the hand-built map is the very shortcut I want gone. After delegating, this file no longer needs `UserInfo`, `GlobalDevice`, `GlobalVariable`, `HashMap` or `Map`.

There is one catch. `say` sends a group message as some other account and then logs back into IM as the current user, and it reads the current user's id and sig from `GlobalVariable`. I would rather not reach back into the global store I am trying to stop poking directly. So I will keep the signed-in `State.Account` in a static field when `signIn` runs and log back in with `me.id` and `me.sig`. This assumes `signIn` always runs before `say`, and every test that talks does sign in first.

For opening the screen I will add a small `tabs()` helper that opens `MainTabActivity` with a plain intent, the way a login opens it. Then I click `R.id.vedioPage` and feed `shadowOf(tabs).getNextStartedActivity()` into the existing `open` helper. The closing-before-the-slide test opens the broadcast screen the same way, so it gets the same treatment. WatchTest will reuse `tabs()` to reach the hot list, so it has to be public and static. If the tab click starts nothing, the next started intent will be null and `open` should fail loudly. That is the signal I want: the tab is no longer wired to the live screen.

I could have left `LiveActivity` opened directly and only changed sign-in, which is less code. But then the tab wiring stays untested, and that is the part of the user path most likely to silently break. Opening the tabs also runs whatever `MainTabActivity` does on create, such as loading the hot list over the stub server. That makes the tests a little slower, but it is closer to reality.

What the tests should pin down stays the same: a title and a slide past 90 put a room live, and closing before the slide finishes at once without making a room. The difference is that both are now reached through login and the centre tab. I also need to confirm that repeated `signIn` calls within one test, such as host and viewer, leave `me` pointing at the most recent account, which matches what the old `GlobalVariable` read returned.